The tag text view builds its stroked border by calling the shared alpha helper in ColorAlphaUtil. Alpha handling for the bottom-menu and colour code should come from one place, so that it does not drift apart across views. The border keeps half opacity, and the text colour stays exactly as CSS supplies it.

TagRenderTextView gets its colour from a CSSMonoColor value. It passes that colour through ColorAlphaUtil.applyAlpha(color, 0.5f) for the stroke drawable and uses the raw colour for the text. Then it returns true. PromotionSignTextView is moving to BottomMenuMetrics.withAlpha, the new helper in the bottomlayout package. Leaving this view on ColorAlphaUtil would keep two alpha helpers in use for the same job. So I change the import and the one call to BottomMenuMetrics.withAlpha(color, 0.5f). The text colour and the return value stay as they are.

withAlpha replaces the alpha channel with Math.round(alpha * 255) and keeps red, green and blue. At 0.5 that gives 128. I still need to check that ColorAlphaUtil.applyAlpha also replaces the alpha rather than multiplying the existing one. Otherwise a CSS colour that is already translucent would render differently. A test should pin down the stroke colour for an opaque and a translucent input.